When a colour-picker session is saved in the blush panel, its colours are only marked as custom and are not stored as the palette's own colours. Releasing the blush slider also needs to reach the default SKU listener, as it does in the eyelash panel.

Today buildPanelObservable hands the session's palette GUID, pattern GUID and converted colours straight to PanelDataCenter.updateCustomColors. The comment above it says the session is stored under this panel's taskInfo, but taskInfo is never passed. I want one PanelDataCenter helper that first updates the palette colours and then marks the pair customized, so blush saves a session the same way everywhere. I'll pass taskInfo along so the call matches the comment. Whether the helper actually uses that task group still needs a look. A test should check that after a save, the palette's stored colours equal the session's colours and the pair reads as customized.

The seek bar listener overrides onStopTrackingTouch(), which probably no longer matches the SeekBarListener callback. EyelashPanel now uses onProgressEnd(int, boolean, boolean), so I'll switch to that and keep calling getDefaultSkuPanelState().onSeekBarReleased(). A test should confirm that ending a drag calls onSeekBarReleased.